On the free wheel screen and the welfare lottery screen, the description button shows the stray placeholder text "图标" ("icon") instead of a proper "说明" ("description") label. Players see a meaningless word where the button should say what it does. The button still works when tapped. Both screens should draw "说明" as the button's text, and "图标" should never appear on them.

Today paint() hands the view stack a plain CanvasGraphics over the test frame. screen() saves the result as an image, and nothing records which strings were drawn. The existing tests tap "说明" by its component label and check the dialog text, so they pass even though the face of the button is wrong. The defect is probably that the layout carries a placeholder caption that gets drawn as-is, and that fix lies elsewhere. What this test file needs is a way to see what actually reaches the screen. Checking a component's model text would not be enough, because the model can be right while the drawing is wrong.

I will have paint() clear a StringBuffer and pass an anonymous CanvasGraphics subclass whose drawString appends each string and a blank, then calls super. screen() paints once more, so the buffer holds exactly that final frame. The assertions on wheel_free and lottery require that "图标" is absent and that " 说明 " is present. The blanks on both sides make sure 说明 was drawn as a whole string, not as part of a longer text. Passing the buffer as the failure message shows everything that was drawn when the check fails.